A member without a registered transfer account who opens the loan transfer gets the not-found screen. From there they should be able to register a bank account: pick a bank, search for the branch by name, enter the account number, confirm, and have the account saved on the server. Today this path is not exercised and probably breaks in the bank and branch lists, where rows and the list itself are looked up by ids the layouts don't seem to define. The flow should work end to end, and a test should pin it down.

The registration flow is spread over several fragments inside a separate modal activity, `ModalJalneDexActivity`. The row holders for the bank and branch lists pull their views by id. `BranchRadioViewHolder` and `InstitutionDividerViewHolder` use `R.id.radioButton` and `R.id.divider`. `InstitutionInputViewHolder` and `BranchInputViewHolder` use `R.id.labelTitle`, `R.id.imageShapeDot` and `R.id.radioButton`. `ConfirmObserver` gets its recycler through `R.id.financial_institution_list`. The comments in the input holders warn that the layout must contain these views or the casts fail. The row layouts probably name them `label_title`, `image_shape_dot`, `input_form_e_radio` and `menu_list_divider`, and the selection screen's list is probably `jalneDexSelectionList` in the jalnedex feature's R. If so, a lookup returns null, which the cast lets through, and the row crashes on first use. I need to check each layout before renaming.

I'm pointing the lookups at the ids the layouts actually declare rather than adding the old ids back to the layouts. Other code may already depend on the current layout ids, and duplicating them would hide the mismatch instead of fixing it. For `ConfirmObserver` I'll qualify the id with the jalnedex feature's R class, so it can't resolve against a same-named id from another module.

Fixing ids by reading code alone is fragile, so I want a Robolectric test in the loans test class that walks the whole path. The test logs in through `AppHost` and removes `account` from the member's `loan_transfers` in the fake server state. It navigates to `loanTransfersNotFoundFragment` and waits for `LoanTransfersNotFoundFragment` to have a view, then clicks `btnRegistAccountTransfer`. Robolectric doesn't start the next activity on its own. So the test reads the intent from `shadowOf(activity).getNextStartedActivityForResult()` and builds `ModalJalneDexActivity` from it with `Robolectric.buildActivity(...).setup()`. That also checks that the not-found screen actually launches the registration.

Inside the modal, the test needs to know which screen is showing. A `shown` helper takes the primary navigation fragment from the child manager of the `R.id.fragment` nav host. A `navController` helper returns that host's controller. A `waitForView` helper waits until a given fragment class is shown with a view, and returns a view by id. The test starts on `JalneDexCheckFragment` and clicks `btnJalnedexUpdate`. On the selection screen it waits for the list adapter to report three institutions and clicks the first one.

Branch search has an edge case worth pinning. If the name "北口" matches nothing, the flow should stop on the `simple_error_dialog` destination instead of moving on. After popping the dialog, the test reuses the same `txtKeywordBranchName` field with "駅前", which should match a single branch and lead straight to `JalneDexInputFragment`. These expectations probably depend on the fake server's branch data, which I need to look at.

After that the test enters "1234567" in `txtAccountNumber`, confirms, presses next on `JalneDexConfirmFragment`, and waits for `JalneDexCompleteFragment`. The final assertions read the server state, not the UI. The new `account` under `loan_transfers` should carry bank code "0001", branch code "002" and the account number, which proves the registration actually went through. Each new screen is waited for through `host.waitFor`, because the screens load asynchronously. The test also needs imports for the jalnedex fragments, the navigation classes, `RecyclerView`, `JsonObject`, `Intent` and `shadowOf`.